Two problems in the settings screens. In the colour mixer, any channel below 16 shows as a single hex digit, so the hex string is ambiguous, does not match the sample colour, and the wrong value gets copied to the clipboard. Each channel should always show two digits. Also, when quick setup finds no dictionaries installed, the user only gets a help message and a way to dismiss it. The confirming choice should open a web page where dictionaries can be downloaded. The tests should cover both behaviours, including the real copy button.

Today `AboutActivity2` builds the hex text by appending `Integer.toHexString` of each seek bar's progress after a fixed "0xff". That works only while every channel is 16 or more. The existing test sets 255, 128 and 64, which all give two digits, so the bug never shows. With a blue of 10 the text becomes "0xffff80a" while `Color.rgb` paints 0xffff800a. I'll switch all three places that set `hexText` to `String.format("0xff%02x%02x%02x", ...)` so each channel is zero-padded. I could instead take `Integer.toHexString` of the `Color.rgb` result, but that drops the literal "0xff" prefix the comments describe, and formatting per channel keeps the intent obvious. The comment about 255, 128, 64 giving "0xffff8040" stays true.

The test should use a value below 16 for one channel. I'll set seekBar3 to 10 and expect "0xffff800a" in three places: the hex text, the sample's text colour and the clipboard. Rather than calling `onClickCopy` directly, I'll click the copy button itself, so the test checks the layout wiring too. The button has no id to look it up by, so I'll take the last child of the hex view's parent. That ties the test to the layout order, which I accept for now but should confirm in the XML.

For quick setup, when the vocab directory exists but holds no dictionaries, the dialog shows `qs_btn5_help`. The test currently dismisses it with the negative button. It should instead press the positive button and expect the next started activity to carry an `EXTRA_INTENT` with `ACTION_VIEW` and a URI that starts with "https://". That assumes a chooser wraps the view intent. I still need to check that the quick-setup activity's positive button actually launches it that way.